The firmware update test writes the installed package into a hard-coded "STM32Cube/Repository/STM32Cube_FW_F4_V1.2.0" folder under the temporary home. That path may differ from the repository location the hosted updater is actually configured to use, so the test can check the wrong place. The test should put the installed firmware wherever the running updater really looks for it.

Right now checkListsTheNewerFirmwareAndInstallsIt creates the fake installed package.xml at a fixed path under tmp.getRoot() before it starts HostedUpdater. HostedUpdater.repository() returns the same kind of fixed path, home plus "STM32Cube/Repository". The updater itself probably takes its repository from the RepositoryPath entry in the Path section of updater.ini, so both the test and the helper are guessing at the location. I'm changing repository() to read updater.ini through ParameterSetting, which means the updater has to be running and its ini written before the path can be asked for.

In the test, then, hosted is started first and the file is placed under hosted.repository() as "FW_F4_V1.2.0/package.xml". I'm dropping the "STM32Cube_" prefix from the folder name, so the detection will probably need to key on package.xml and not on the folder name, and that needs a look. repository() now throws Exception, which the test method already declares. The rest of the test stays as it is: it opens "Check Update Manager" and expects the newer F4 firmware to be listed and installed from the configured repository.